The membership composables have been consolidated into a single holder. This dispatcher still imports and calls the old screens holder for its fallback branch, so it no longer lines up with that holder. The default branch should call the consolidated holder's entry point with the same arguments, so membership rendering keeps working.

DispatchLambda switches on an id. Its default branch covers every id outside 0–5, not only 6. That branch currently calls membership.MembershipScreens.PlanCard with the modifier, plan spec, current plan id, expiry string, composer and change flags. Other callers are moving to MembershipComponents: FeedbackLambda now calls showIconCard, ComposableInvoker calls showMembershipScreen, and MemberCardContent uses showFeatureRow for its info items. So this call site has to follow. I am swapping the import and pointing the default branch at MembershipComponents.showFeatureRow, keeping the argument list and casts as they are.

The old PlanCard took (Modifier, Spec, String, String, composer, flags). I still need to confirm that the showFeatureRow overload taking those types is the one the plan card now lives under. MemberCardContent calls a showFeatureRow with an icon and label strings, so there are probably several overloads and the wrong one could bind. A test should render the fallback id with a plan and check that the plan card appears with the current plan and its expiry.